In the recommended vacancies list, recycled vacancy cards sometimes show the "closed vacancy" badge on vacancies that are still open. This happens after scrolling past a closed vacancy. Every card should reflect only its own vacancy's state, so open vacancies never look closed.

The bind logic calls vacancyClose() only when vacancy.getVacancyState() == 2. Nothing hides the vacancyClose view in the other case. A ViewHolder that once bound a closed vacancy keeps the view visible when RecyclerView reuses it for an open one. The comment there says it resets badges and buttons that may have shown, but only the closed case is handled. I'll add an else branch that sets vacancyClose to GONE. That is the smallest fix and matches how restoreDislikedVac is already toggled both ways. vacancyClose() probably changes other views too, such as buttons or alpha. I still need to check whether those need resetting in the open case as well.

While here, I'll move the dislikeWarning GONE reset up next to the restoreDislikedVac visibility handling. That way the dislikeWarning reset happens before the dislike click listener is attached. Behavior does not change, because it still runs on every bind.

A test should bind a closed vacancy, then rebind the same holder with an open one. It should check that vacancyClose is GONE and that dislikeWarning is hidden after the rebind.